In MsgClickListener, the playVoiceFile method takes its voice bubble as a parameter named `view2`. The name says nothing about what the argument is, so readers must trace callers to learn it. Give the parameter a descriptive name. Playback and animation behaviour must stay exactly the same.

The playVoiceFile method takes a path, a TextView and an isRight flag. The TextView is the chat bubble whose left compound drawable holds the AnimationDrawable. Its tag records which side the bubble is on, so the right idle icon can be restored later. The parameter is named `view2`, which hides that role. It is read in two places, both where the method assigns it to `currentVoiceView`. The first is the first-play branch, when `currentVoiceView` is null. The second is after the check that returns early if `playingPath` equals `path`.

I'm renaming it to `voiceView`, which pairs with the `currentVoiceView` field it feeds. The method is private and the parameter name is local, so callers need no change. The rename only has to reach those two assignments. I should confirm that no local or field named `voiceView` already exists in the method, so nothing is shadowed. No test change is needed, since behaviour is identical; a compile and a quick play of left and right bubbles is enough.